In the conversation settings screen, following/unfollowing or blocking/unblocking a user shows the server's message, but the screen's idea of the user's state does not reliably reflect the change afterwards. The next tap can then send the same action again instead of undoing it. Once the server accepts a change, the screen should keep the new follow or block state.

Today both toggles compute the opposite of the current flag: `!user.is_following` picks "/user/follow" or "/user/unfollow", and `!user.is_shielding` picks "/im/imshield_create" or "/im/imshield_delete". They then call `post`. On success, `post` shows the returned message and calls `getUserInfo()` to read the user again. That re-read is the weak point. If its answer does not yet carry the change, `user` keeps the old flag, and the next tap sends the same request a second time. The other tests that change alongside are made to keep reopening a profile until it shows a change, which suggests answers can lag.

Since each caller already knows the value it asked for, I'll pass `post` a `Runnable` that it runs only when the change is taken. That callback sets `user.is_following` or `user.is_shielding` to the requested value, and the caller no longer depends on a fresh read. Teaching `post` which field to set would mix the two actions together. When the request fails, the callback never runs, so the flag stays as it was. I still need to check whether `getUserInfo` also refreshed the visible switches; if it did, those views need updating too. A test should follow a user, tap again, and expect "/user/unfollow", and likewise for blocking. It should also show that a failed request leaves the flag unchanged.